The number unlock screen can crash while it loads. It casts the application label to String, but the package manager may return a CharSequence that is not a String, such as a SpannableString. The lock screen should show the locked app's name whatever CharSequence type the label comes back as.

Right now NumberUnlockActivity reads the label with pm.getApplicationLabel(info) and casts the result with (String). getApplicationLabel returns a CharSequence. When the label is a SpannableString or another non-String type, that cast throws ClassCastException before tipText is set. Converting with String.valueOf keeps the text and works for any CharSequence. I choose it over toString because String.valueOf also gives "null" instead of throwing if the label is ever null. appLabel then goes into the tip text in the same way as before.

The existing test rightPinClosesLockScreenAndLeavesAppOpen only passes a plain label, so it never reaches the failing path. I set the BANK package's applicationInfo.nonLocalizedLabel to a SpannableString "Bank" through the shadow package manager's getInternalMutablePackageInfo. The test then checks that tv_text still reads num_create_text_01 followed by " Bank".